The shared test base only exposes the last URL the WebView loaded. Tests that check what Activity1 sends back to the page cannot see earlier javascript: calls. If one action fires several calls, or fires more than one where one is expected, the tests cannot tell. Tests should be able to check the full ordered list of calls Activity1 makes on the page after a given action.

Right now `lastLoaded()` idles the main looper and returns `shadowOf(webView).getLastLoadedUrl()`. That shows only the final load and hides everything before it. The coming sale and report tests probably trigger several callbacks to the page, so I need the whole sequence. I'll install a WebViewClient in `startApp` after the bridge is fetched. Its `onPageFinished` appends each URL to a `loadedUrls` list. `lastLoaded()` becomes `loaded()`, which still idles the main looper first, because Activity1 posts its work, and then returns the list.

The initial page load made during activity setup happens before my client is attached, so it won't be recorded. Right after attaching the client I call `performSuccessfulPageLoadClientCallbacks()` so the page counts as loaded. That call's own `onPageFinished` may also land in the list, and I still need to check exactly what it adds. My working assumption is that each later `javascript:` load fires `onPageFinished` in Robolectric, and I should confirm that too. Replacing the client could also drop any client Activity1 sets itself, so I should check that nothing the tests rely on depends on it. BluetoothPickTest then asserts equality against `List.of(...)` with a single `getBluetooth` call. That pins both the content and that nothing extra was sent, and it is the check a test should make.